When an anchor edits their notice from the account settings and saves it, the notice row shows the old text again when the settings screen comes back. Tapping the row then opens the editor with the old text, not the saved one. So the anchor sees a stale notice and may overwrite their newer one. The saved notice should stay on the row after returning. Tapping the row should carry the saved text to the editor.

Separately, cancelling the camera while changing the avatar should end the flow quietly. Today it still tries to go on to cropping a photo that was never taken.

In HelpFeedbackActivity, the code that fills the anchor notice row reads roomDesc from the launching intent every time it runs. The row appears only when the intent says isAnchor. A non-null roomDesc is shown directly; otherwise it is fetched using anchorId and the uid. The intent never changes, so each refill puts the intent's original notice back, probably on the next resume. This happens even after the editor has posted the new text on the "KEY_ANCHOR_NOTICE" event, and even after the row has shown a newer one. The tap on the row probably builds the editor intent's "AnchorDesc" from the same stale value, so the editor reopens with the old text as well.

I want the notice the screen already knows to win over the intent's copy. The activity already has a roomDesc field, and that is where a saved or fetched notice should live. So the refill should use the field when it is non-null and fall back to the intent extra only when it is null. I considered rewriting the intent's extra with setIntent whenever the notice changes. That would spread the state into a second place and depend on every writer remembering to do it. Reading the field keeps one source of truth. The edge cases are the first open, where the field is still null and the intent's value or a fetch fills it, and a non-anchor user, whose row stays hidden either way.

The camera is a separate problem. onActivityResult switches on the request code: 2001 is the album, 2000 the camera and 2002 the crop. resultCode is never checked. A cancelled camera on 2000 still goes to handlePhotoResult and so on towards the crop screen. I will return early on 2000 when resultCode is not RESULT_OK. This request covers only the camera, so I leave the album and crop branches unchanged. I will also update the comment there, because it currently says resultCode is not checked.

For the tests, openSettings currently builds and sets up the activity in one step. The notice test needs to post the event between setup and a pause/resume, so it needs the ActivityController. I will split out a settings helper that returns the unstarted controller, and have openSettings call it with setup().get(), so existing callers keep working.

The new test opens the screen as an anchor with "Old notice" and posts "New notice" on the event bus, the way the editor does after a save. It then pauses and resumes. It checks that the right-hand text of the dw8 row reads "New notice" and that tapping that row starts an intent whose "AnchorDesc" extra is also "New notice". In the avatar test, after checking the camera intent, I will feed a RESULT_CANCELED with null data back through shadowOf(activity).receiveResult. I will then assert that no further activity was started for result, which pins down that nothing goes to the crop screen.